The price-refresh task in the arena adjust screen reads the buy list from its background thread. If the user adds or removes buy entries while a fetch is still running, the fetch can build its request from, or update prices on, a list that is changing under it. This risks wrong prices or a crash. A fetch should work from the entries as they were when it started.

Right now GetSymbolPrice builds its URL in doInBackground by calling GetSymbolListForPrice, which probably walks buyData. After parsing the quote response it loops over buyData by index to set prices. Both happen off the UI thread, while buyData is presumably changed on the UI thread when the user edits the list. The result can be an index-out-of-bounds error or a symbol list that doesn't match the list being updated.

I'll capture both in onPreExecute, which runs on the UI thread: a shallow copy of buyData and the symbol-list string. doInBackground then uses only those. Because the copy is shallow it holds the same PlanDetail objects, so setPrice still reaches the live entries. An entry removed during the fetch just gets a harmless update. I'd rather not synchronize on the list, since the UI-thread writers probably don't lock it. CreatePlanActivity gets the same treatment with securityList in place of its synchronized block. The substring matching stays as it is. A test should change the list mid-fetch and check there is no exception and that surviving entries get prices.